The edit dialog schedules a delayed task that shows the keyboard. If the dialog is closed before that task fires, the task still runs against a finished activity and can keep it from being released. Closing the dialog early should stop the pending keyboard popup.

In the setup code, DailogEditActivity creates a local Timer and schedules a ShowKeyboardTask with a 300 ms delay. That task runs on the Timer's own thread, not the UI thread. Because the Timer is a local variable, nothing can cancel it later. If the user dismisses the dialog, or the activity is destroyed for another reason within those 300 ms, the task still fires and tries to show the keyboard for a dead activity. The Timer's thread also probably holds a reference to the activity until then.

My fix is to keep the Timer in a field and cancel it in an onDestroy override before calling super.onDestroy(). I guard the cancel with a null check in case destruction happens before the scheduling code has run. The method that creates the Timer could also run more than once, and then an earlier Timer would be lost; it is worth checking whether that can happen. A test should finish the activity within 300 ms and confirm the keyboard task never runs afterward.